The backup screen's ad handling is hard to follow because the ad types it uses have unclear names, such as a_2 and f_2, and their methods are just a and c. You cannot tell what the banner request, the interstitial load or the show call does without tracing it. I want this screen, and the screens and callbacks that share the same ad code, to use descriptive names. Ad behaviour must stay exactly the same.

Right now BackupActivity keeps its interstitial in a field typed j3.a_2. In onCreate, when globals.enabled is true, it gets an x2.f_2 from Globals.getAdRequest(). It passes that request to globals.loadBanner and then to the static a_2.a(...) with an ActivityCallback of kind 0. When a backup or restore has started, the return path calls interstitialAd.c(this), but only if the field is non-null. The comment already notes that loading may not have finished by then. None of these names say what they mean, so a reader has to guess that a is "load" and c is "show".

I'll give the types and methods readable names in the ads package: InterstitialAd with load and show, and AdRequest. I'll rename them where they are declared instead of wrapping them behind a helper. A wrapper would add a second layer to keep in sync, while a rename keeps a single set of types.

Because the names are shared, the rename can't stop at this file. Globals.getAdRequest, buildAdRequest and loadBanner need the new request type. ActivityCallback has to extend the renamed load-callback base and use its onAdLoaded, onAdFailedToLoad and setContentCallback. GameActivity, BackupExActivity, SettingActivity and the show call in LottieFileCache all need updating too. Other users of the old names probably exist and need a search.

Behaviour must not move. The null check before show, the globals.enabled gate and the kind 0 callback all stay as they are. A test should pin down four things:
- With globals.enabled false, no load happens.
- A return before the ad loads does not crash.
- A loaded ad is stored on BackupActivity and shown exactly once when backupStarted is true.
- When the backup was cancelled, nothing is shown.